The fragment base classes use single-letter hooks: `k` sets up the view, `b()` returns the binding and `m()` closes the page. Subclasses are hard to read and easy to get wrong. The lifecycle hooks should have descriptive names so that overrides and call sites say what they do.

Right now ArtDetailFragment overrides `k(view, savedInstanceState)`, calls `super.k`, shows the "inter_art" interstitial, and populates its layout through `b().apply`. Nothing in the name `k` says it is the view-setup hook, and nothing in `b()` says it returns the binding. The same holds for `m()`, which closes the page in ScanFragment and QuestionPublishSuccessFragment. I am renaming these to `initView`, `getBinding` and `finishPage` where they are declared in the base hierarchy. I am not adding wrapper aliases, because aliases would leave two names for the same hook and overrides could still land on the wrong one.

The rename has to happen everywhere at once. MyBaseFragment and MyBaseVmFragment override `initView` and still apply full-screen. Every subclass has to update its override, its super call and its binding calls, or the build breaks. Comments that mention `k` or `m()` need updating too. The remaining single-letter members, such as `j()` and ScanFragment's `f(result)`, stay as they are for now. Behaviour should not change: ArtDetailFragment still reads "intent_title" and "intent_content" and falls back to DEFAULT_VALUE. Compiling the whole project is the main check.